When comparing phones, scanning a QR code that holds a web address instead of a friend's session code is treated as a session code. Such a scan should be rejected: the chooser stays on screen and nothing is written under comparison in the database.

The code-scan button probably hands whatever text the scanner returns straight to the session lookup. A cancelled scan already shows "No Data Found" and stays on the chooser. A successful scan of a web address, though, is probably used as a child key under comparison. Its slashes would split it into a path, so a stray node named "https:" could end up in the database. I want to check the scanned text before it touches the database. A session code should be a plain token, so anything with a slash, colon or other path character should be refused the same way as an empty result. I would not just strip those characters, because that could join the wrong session.

The test should scan with RESULT_OK and a web address in the Intents.Scan.RESULT extra, let the app idle, and then assert two things. The chooser_view is still shown, and comparison has no "https:" child. I place it before the valid friendscode flow so that flow still runs afterwards.